The chapter-task coroutine class refers to coroutine and Compose types through short, unclear names: the scope, the continuation, the context element, the interceptor and the density. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and Compose types, so this class no longer lines up with them. I want it to use the standard types in its constructors, `h`, `p` and `s`, while every mode behaves exactly as before. That makes the code readable and keeps its signatures consistent with the callers and sibling classes that now pass the standard types.

`ChapterTask` extends `y9.i_2` and implements `ga.e_2`. It is one class that serves many suspend blocks, chosen by `mode`. `h` casts its two arguments, calls `p` to build a fresh instance, and then runs `s` with `y_2.a`. Today those casts go to `v_2` for the scope (`State` in mode 8) and to `w9.c_2` for the continuation. The three constructors also take `w9.c_2`. Inside `s`, mode 1 reads the receiver's context with `o().B(w9.d_2.b)` and casts the result to `w9.e_2`. Mode 9 treats the receiver as `h3.c_2` and calls `density.z` on both viewport dimensions. Mode 14 casts the receiver to `v_2`.

These names say nothing about their roles. The sibling classes, such as `PdfActionCoroutine` and `UriToFileCoroutine`, now cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and they override `p` with `Continuation` in and out. For `ChapterTask` to match them, and for callers handing it standard continuations to line up, it has to use the same types. So I am swapping the `v_2` import for `CoroutineScope`. I am also changing every continuation parameter, cast and the return type of `p` to `kotlin.coroutines.Continuation`, across all three constructors.

In mode 1, the scope access becomes `getCoroutineContext().get(w9.d_2.b)`. The element is typed `CoroutineContext.Element` and then cast to `ContinuationInterceptor`. The lookup key `w9.d_2.b` stays as it is, because I am not changing which context entry is read. The `ha.j_2.c(element)` null check stays before the cast too. The comment there says the element must be non-null, since it acts as the interceptor for both launching the block and waiting on it.

Mode 9 needs more care. Once the receiver is typed as `androidx.compose.ui.unit.Density`, I can't count on `z` being callable on that type directly. The conversion probably lives as a helper on `h3.c_2` that takes the density as its first argument, so I call `h3.c_2.z(density, …)` for both `Dimens.viewportWidth` and `Dimens.viewportHeight`. I need to check that this static form exists and does the same thing as the instance call, so the values stored in `viewportWidth` and `viewportHeight` do not change. The `p` branch for mode 9 must build the task with the same `Density` cast.

I am leaving the other helpers alone on purpose: `w_2`, `x_2`, `n_2`, `y_2`, `s9.a_2.e`. Renaming everything at once would widen the change and make it harder to confirm that nothing shifted. The goal here is only the coroutine-facing signatures and the density receiver. The mode 8 cast to `State` stays, and so does the rule that receiver starts out null in the three-argument constructor until `p` fills it for modes 8 and 14.

Some callers that create `ChapterTask` or call `p` may still pass `w9.c_2`. They need a look, together with any subclass or interface that declares `p` with the old type, so the override still matches. For tests, I would pin down a few things. Each mode should still dispatch from `h` through `p` to `s` and return the same result. Mode 1 should still fail when the interceptor element is absent and use it when it is present. Mode 9 should store the same viewport width and height for a given density. Mode 14 should still take and clear the previous job before launching.